Updating a detail relation code currently modifies every row that shares the given detailRelationCodeId, whatever company it belongs to. An update made for one company can therefore overwrite another company's records. Updates should affect only the row belonging to the template's company.

The update method in DetailRelationCodeH builds an HQL update on DetailRelationCodeDTO. It sets the modifier user, the modification date and, when present, the status and other fields. Its where clause filters only on d.id.detailRelationCodeId. The composite id also carries a companyId, so the same detailRelationCodeId probably exists under several companies. Right now one call rewrites all of them. The fix is to narrow the where clause with "and d.id.companyId = :pCompanyId" and bind it from template.getId().getCompanyId(), next to the existing pDetailRelationCodeId binding.

I'm keeping the bulk HQL update rather than loading the entity by its full id and merging it. That matches how the method already works and keeps the change small. If companyId comes in null, the equality matches nothing and the update silently does no work. Callers probably need a check to confirm they always fill in companyId. A test should create the same detailRelationCodeId under two companies, update one, and assert the other is unchanged.